The internal collection and runtime helpers are split across overlapping packages, and AttributeSet still uses the older ones. Its attribute maps, its default-attribute list, its public getters and its iterator cleanup all depend on them, while neighbouring readers are moving to a single shared set of map, list, type-check and closable-iterator helpers. Please move AttributeSet onto that same set so the old helpers can eventually be retired. Behaviour has to stay exactly the same: which fields start out null, what the getters return, and that the iterator is still disposed when validation throws.

AttributeSet holds two keyed maps, attributeDefs (qualified name to AttributeDefinition) and attributeRefs (qualified name to qualified name). It also holds defaultAttributes, a list of DefaultAttributeInfo. All three constructors build the two maps as ItemMap. The defaultAttributes list is deliberately left null until addAttribute meets use kind 0 or 3. The getters hand these fields out directly: getAttributeUseList as an IndexedList, and getAttributeMap and getAttributeRefs as ItemMap. The validation loop that checks definitions against mapNames releases its iterator in a finally block, using Operators.isInstance and the Disposable interface.

The problem is that these types come from the older helper packages. Other readers are already being moved onto one consolidated set: Dictionary and ItemList in the collections package, Collection2 as the general collection type, and TypeUtil and ClosableIterator in the runtime package. CalendarReader2 is one of them, with its isInstance check on ClosableIterator in the same finally-block shape. Until AttributeSet follows, the project keeps two parallel families of maps, lists and disposal checks alive. Anything reading the attribute map has to know which family it is getting.

My plan is to swap types, not rework logic. The field declarations and every constructor switch from ItemMap to Dictionary, with the same generic parameters. ItemList is imported from the collections package instead of the collection package. getAttributeUseList returns Collection2<DefaultAttributeInfo>, the general type the neighbouring code uses, rather than a concrete list type, so callers only depend on iteration and size-style access. That only compiles if the collections ItemList is a Collection2, which I need to confirm. The map getters return Dictionary. The disposal block uses TypeUtil.isInstance and casts to ClosableIterator, matching CalendarReader2 exactly. StringUtil comes from the runtime package. I could have kept the old types and added adapters at the getter boundary. That would keep both families alive, which is exactly what this work is meant to end.

The edge cases are about keeping existing behaviour intact. defaultAttributes must still start null in every constructor, and getAttributeUseList and getDefaultAttributes must still return null in that state. I am not initialising the field eagerly as part of the type change. schemaType is still set to ItemGroup.DEFAULT only in the SchemaDatatype constructor, and stays null elsewhere. The finally block must keep disposing on an exception path. That works as long as the iterators produced by Dictionary really implement ClosableIterator where the old ones implemented Disposable. I will check that before relying on it. Otherwise dispose would silently stop being called.

Other code has to follow. Every caller of getAttributeMap, getAttributeRefs and getAttributeUseList that names ItemMap or IndexedList in a variable or parameter type needs updating. Any code that uses ItemMap-specific methods also needs a check that Dictionary offers the same names and semantics, especially lookups of missing keys and duplicate-key insertion. Implementations of AttributeListInfo may declare matching return types and need the same treatment. The NameMap and AttributeListInfo imports stay as they are. AssignmentList stays imported from the collection package.

A test should build an AttributeSet through each constructor. It should confirm that both maps are empty and not null, that getAttributeUseList is null before any default-producing attribute is added, and that it is non-null afterwards. It should also check that lookups through getAttributeMap return the stored definitions. A second test should drive the mapNames validation with a missing required attribute so that it throws, and confirm the exception still surfaces through the finally block without a cast failure.